In the wall-and-ball arena editor, some toggle buttons still look wrong after a state change. After a reset, the bat selectors keep their old pressed look. After a load, the border gap buttons do not show the loaded state. Also, cancelling the export file chooser leaves the editor stuck as if a disk operation were still running. The buttons should always match the underlying state, and a cancelled export should release the editor.

In mousePressed, the reset branch sets upperBatActive, lowerBatActive, leftBatActive and rightBatActive. It also sets each selector's pressed field, but it never repaints those selectors. The button graphics therefore probably keep whatever was last rendered. Likewise, draw() repaints the bat selectors each frame but not upperGap, lowerGap, leftGap or rightGap. A load that changes rightBorder probably leaves the gap button showing its previous look. The fix I'll make is to repaint each bat selector right after its pressed flag changes in the reset path, and to repaint the four gap buttons in draw() next to the bat selectors. I prefer that to tracking dirty flags, because the pattern already exists. Separately, outputFileSelected only prints a message when selection is null, so diskOperationPending stays true after a cancelled export. I'll clear it there.

The tests should sample pixels rather than only check fields. After reset, the lower bat button at (1330,125) should be black and the upper one at (1330,65) should not. After a load with rightBorder false, (1330,485) should be black. A cancelled export should leave diskOperationPending false.